In the home list activity, the field holding the header's back button is named as if it were a decorative header icon. Anyone reading it or wiring up clicks is misled about what the view does. It should carry a name that matches its role as the back button, with behaviour unchanged.

The activity calls getBackButton(), gives the view the back_icon_two background and registers the activity as its click listener. But it stores the result in a private ImageView called headerIcon. That name suggests a passive decoration, not the control that navigates back. This matters most in onClick, where the activity tells apart clicks from refreshButton and this view. A field named backButton reads naturally next to refreshButton and matches the getter it comes from. I'll rename the field and its uses in setup. Keeping the old name with a comment would leave the confusion wherever the field is used.

Other places in this file that may use headerIcon, such as onClick, still need a look, because they must move to the new name or compilation fails. The field is private, so no other class can depend on it. Nothing at runtime changes: same view, same drawable, same listener. No new test is needed beyond checking that the back button still responds to clicks.